When a signed-in user with a recent order opens the help centre and taps "Chat with our assistant", the bot conversation should open about that order: its first message should go to the backend as an event reading "I need help with order" followed by the order's number (for example "I need help with order 8"), in place of the usual greeting, and the bot's answer should appear. Today the chat does not reliably start this way, so the assistant lacks order context. I want this fixed and covered by a test that runs the whole path from the help centre.

Two things probably break this path. First, the help message that names the order formats an OrderWrapper directly. OrderWrapper has no toString of its own, so the text likely carries a default object description instead of the order number. Giving it a toString that returns orderNumber fixes every message that formats a wrapper, without touching each call site. Second, HelpCentreFragment builds its own HelpCentreComponent through HelpCentreComponent.component(), while the activity injects from another one. The fragment's action handler then probably reads a configuration that the view model never set. I would rather have HelpCentreActivity own the component through managedComponent and have the fragment take it from the activity. That gives the screen one graph. Rebuilding or copying the configuration into a second graph would be the other option, and it is more fragile.

The existing tests only start BotActivity directly, so nothing covers the entry from the help centre. I'll add a test to BotActivityTest. It holds an order through OrdersApi.hold with id "o-8" from "Pizza Place", logs in, and launches the help centre through HelpDispatcher().createHelpCentreScreenIntent. It waits until both "Pizza Place" and "Chat with our assistant" are visible, taps the button, and takes the next screen's rv_bot_list. It then chats until a reply starting with "This article may help" shows. Last, it picks the first backend call whose JSON body has type "event" and asserts its text is exactly "I need help with order 8". That exact string pins down the number formatting as well as the event path.

Because the test holds an order in OrdersApi, the teardown has to clear it with OrdersApi.clear() next to BotChatRepository.reset(). Otherwise the held order would leak into other tests. The wait on the home screen matters: it makes sure the latest order has loaded before the tap, so the test does not race the order fetch.